The Choices selector shows which option is picked only by drawing it as a filled button rather than an outlined one. Accessibility services and UI tests cannot tell which option is chosen. The picked option should be exposed as selected in the semantics tree, so screen readers announce it and tests can assert it.

Choices in this shared layout file loops over the options. It renders the current one as a Button and every other one as an OutlinedButton, both calling onSelect. The choice exists only in the visuals, with no semantic property attached. So a TalkBack user hears a row of identical buttons, and a Compose test has nothing to check with assertIsSelected. The new AppTest is probably going to need that kind of check for things like language or length.

I'll build one Modifier.semantics per option that sets selected to whether the option equals the current selection, and pass it to whichever button is drawn. The same modifier goes on both branches, so unselected options explicitly report false instead of leaving the property unset. I'm keeping the two button styles rather than switching to something like selectable chips, which keeps the look unchanged. In the lambda the local `selected` parameter hides the semantics property, so I write `this.selected` for the property, and I need to import both semantics and selected. A test should tap an option and assert that node is selected, and that the previously selected one no longer is.